Creating a map from the profile types, or a geofactor grid from a shapefile, overwrites the new grid's name with a caption such as "GeofaktorGruppe-1". The grid should keep its own name, for example "layermodel_profiletypes", and carry that caption as its geofactor group instead, because the SMCA reads the group. It should also appear only once in the object tree.

Today, `ProfileTypeSettingsPanel` and `ShapefileLayer` share the same caption logic. They look through the existing `GridView` layers for one whose cell size, origin and column and row counts match the result grid. If one matches, they reuse its name. If none does, they try "GeofaktorGruppe-n" (or the SMCA prefix) for n from 1, giving up at 100. The chosen caption is written into the layer's name through `setName` or `rename`. So the grid's real name is lost, and the grouping the SMCA relies on hangs on the name. I'll move all of this to the group: read `getGroup()` from the existing grids and call `setGroup` with the result. I'm not keeping the rename because the name identifies the layer to the user.

The lower-cased map of used groups still has to compare case-insensitively. If all 100 candidates are taken, the group stays unset.

In `ShapefileLayer`, the grid is currently passed to `addLayer` and then also added to the object list. I'll switch to `addObject`, probably to avoid a second tree entry. Whether the profile map path adds twice still needs a look.

The test should pin three things on the profile-types map:
- its name stays "layermodel_profiletypes";
- its group is "GeofaktorGruppe-1";
- a depth-first walk of the `JTree` finds exactly one `TreeNodeData` node holding it.